The account and loyalty tests post check-ins with made-up barcodes such as "R-" plus a timestamp. These don't look like real receipt barcodes, so a loyalty mock that decodes receipts can't give them an amount or a point value. The tests should scan realistic receipt barcodes so that the points they earn are meaningful and can be checked.

Today transactionHistoryListsTheVisit signs up a member and posts to the checkins endpoint with a barcode of "R-" plus System.nanoTime(). That only worked while the mock loyalty server accepted any string and awarded a flat amount. The loyalty mock is probably moving toward reading receipt barcodes. The sibling tests point that way: one now expects a receipt of $12.40 to show 124 points, and dine-in points are now derived from the check subtotal at 10 a dollar. A random "R-" value would then likely be rejected or give no receipt, and the history screen might not list the visit.

I'm switching to the fixed barcode "1101000001001", the same one LoyaltyJobsTest and LoyaltyLandingTest use for a receipt that yields 150 points. I'm not building the barcode per test. Each test signs up a fresh member, so reusing a fixed barcode across members probably doesn't collide, though the mock's once-only check should get a look to confirm it is per member. The test still only needs the visit to appear in the transaction history.